The member home screen no longer builds against the current shared toolbar binding and loading helper. Other screens such as the group and file lists are being updated to the same conventions. The screen should again compile and behave as before. Its toolbar should still sit under the status bar with a light grey background, and the refresh or load-more indicator should stop whenever member data arrives.

MemberHomeActivity reaches into the included toolbar binding through a `toolbarLayout` field in two places. One is for ImmersionBar's titleBar in setupImmersionBar. The other is to paint the #F2F2F2 background in initData. In the memberData observer it calls LoadingUtils.finishLoading on refreshLayout. Sibling screens are switching to `binding.toolbar.root` and to `LoadingUtils.finishPendingRefreshOrLoad`. That suggests the toolbar layout's id-based field and the old helper name are going away, so this screen has to follow or it will break the build.

Using `root` rather than a renamed child id fits what GroupFragment is moving to. If the old id pointed at the include's top-level view, root is the same view, so the status-bar padding and background colour should not change. That equivalence still needs a look in the toolbar layout. The observer should still end both refresh and load-more on every emission, including empty pages. The page-1 replace and later-page append logic stays untouched. The circleId default of -1 is also left alone. A check should confirm the toolbar still offsets correctly under the status bar and that pull-to-refresh and load-more spinners stop after a response.